Every place that reads a Tenor result's first media entry casts it to MediaGIF first. This happens when saving a favorite, binding search and related-GIF items, copying or sharing a link, and downloading. The casts clutter the code, and any entry of another type crashes with ClassCastException. Media entries should be usable directly as typed, leaving only the empty-list failure.

Right now the favorite-saving method builds a FavoriteEntity by casting image.media[0] to MediaGIF five times, once each for tinymp4, mp4, nanogif, tinygif and gif. GIFDetailActivity, ImageItemAdapter and RelatedGIFAdapter repeat the same cast. The comments warn that anything other than a MediaGIF throws. The cause is probably that ImageItem's media list is declared with a broader element type than what we actually read. Wrapping each access in a safe cast would only swap the crash for nulls. I'd rather have the list typed so that media[0] already exposes the gif variants. Then every call site reads media[0].tinygif.url and the like, and the MediaGIF imports can go. The model class and its deserialization still need a look to confirm the element type matches what Tenor returns. The `as Any` casts on Const.TENOR_KEY and TENOR_ANON_ID in the base parameter map are redundant for a HashMap<String, Any>, so I'm dropping those too.

Behavior otherwise stays the same. Only the first entry is used. The quality checks pick the same variants as before, and an empty media list still throws IndexOutOfBoundsException before insertFavorite runs, so I'll keep that note in the comment. A test should save a favorite from an ImageItem with one media entry and check that all five URLs are stored. It should also check that an empty list fails before anything is inserted.